The service component in the launcher connector hands every caller a fresh holder object, but that object is not what its type name suggests. It actually hosts the app's gRPC services, the connector and the retail-demo service, for the held Android service. Today it is built with an RPC client and with the service list wrapped in a flag-style provider. The config and background-executor types that the component casts to are also named vaguely. The types should say what they really are, and every host made for the service should share one server. That keeps the wiring readable and avoids building duplicate servers.

Right now `ServiceComponent.createExecutorHolder` builds a new `ExecutorHolder` on every call. It passes in the held `service`, the scheduled executor, an `RpcServiceClient` taken from `serviceClientProvider`, and the list from `serviceListProvider` wrapped with `FlagProvider.of`. The result is not cached, as the existing Javadoc says. Three callers each get their own holder: `getServicePeer`, the content-fetcher method and `getRequestSender`. `getServicePeer` also reads a flag config through `flagConfigProvider` for the package and id "45743586" and casts the value to `ServiceConfig`. `getRequestSender` casts the background executor to `BackgroundExecutor`.

The underlying need is that the "holder" really acts as a registry host. It serves the app's gRPC services out of this Android service. Calling it an executor holder hides that. Feeding it a client object and a flag-wrapped list also muddles what it needs. A host only needs the service, an executor and the plain list of services to register. So I am switching the return type to `ServiceRegistryHost` and constructing it with `service`, the scheduled executor and the raw `List` from `serviceListProvider`. I am also retyping the config cast to `ConnectorServerConfig` and the executor cast to `ListeningExecutor`, so the names match what those objects are. The class Javadoc changes to match, and I am adding a short comment at the construction site about the shared server.

I thought about caching a single host in the component so that only one server exists. But the component deliberately makes a fresh instance per call, and callers may rely on owning their own. The cleaner split is to keep per-call hosts and have them share one underlying server for the same service. That sharing has to live in `ServiceRegistryHost` itself, so I still need to check that it keys the server on the service rather than on the host instance. I am leaving the method name `createExecutorHolder` and the local variable names alone. That keeps this change narrow and avoids touching every caller, at the cost of slightly stale naming.

Once the RPC client is dropped, `serviceClientProvider` is no longer read here. I need to check whether anything else still uses it before I touch the module. The types that receive the host also need a look: `LauncherConnectorServicePeer`, `ContentFetcher` and `ValueHolder` must accept `ServiceRegistryHost`. `ValueHolder` must also take a `ListeningExecutor`. The object behind `backgroundExecutorProvider` has to really be a `ListeningExecutor`, and the flag value has to really be a `ConnectorServerConfig`. Otherwise these casts fail at runtime, not at compile time.

A test should check that two calls to `createExecutorHolder` return distinct hosts that share one server. It should also check that the services registered on that server are exactly the contents of `serviceListProvider`, the connector and retail-demo services. On top of that, a test should call `getServicePeer`, the content-fetcher method and `getRequestSender` on a component wired with the real providers. That would show that the config cast and the executor cast hold.